In the order map screen, the handler that runs when a delivery marker is tapped is named as if it reacted to an order finishing loading. Its parameter, and the one in the helper that parses a marker's order data, is called "result", and the Javadoc calls it a "pending order result". Anyone reading the click wiring or the parsing code is misled about what triggers it and what it receives. I want the names, parameters, Javadoc and nearby comments to say plainly that this is a marker tap carrying a delivery order. Behaviour must stay exactly the same.

Right now the symbol manager registers `this::onOrderLoaded` as its click listener. That method takes a `Symbol` named `result`. It checks that `LocationRegistry.getFinder(this).isAvailable()` is true and that the symbol has data. If so, it stores the symbol in `selectedSymbol`, parses it through `parseInDeliveryOrder`, and requests a route to the order's address when parsing succeeds. `parseInDeliveryOrder` also names its `Symbol` parameter `result`. It turns the JSON data into an `InDeliveryOrderBean` and sets `currentOrder` when it gets one. Its Javadoc describes that parameter as a pending-order result. None of this has anything to do with loading. The method is a map tap callback, so the naming reads like a leftover from some other flow.

I'm going to rename the handler to `onSymbolClick` and its parameter to `symbol`, and update the one `addClickListener` registration to match. I'll also rename the parameter of `parseInDeliveryOrder` to `symbol` and change its Javadoc to describe a delivery-order marker. I'm keeping the name `parseInDeliveryOrder`, because it accurately says what it does. The comments that say "result carries order data" should say "symbol". So should the comment in the arrival path that rewrites `selectedSymbol`'s data with status 2. The phrase "the result is null" in the parser comment stays, because there it really is the method's return value. I considered leaving the name alone and only adding a comment, but the misleading name shows up at the registration site too, and a comment in one place would not fix that.

The handler is `public final`, so I still need to check whether anything outside this activity calls `onOrderLoaded` by name, such as tests, other classes or reflection. If something does, it has to be updated along with the rename. A method reference breaks at compile time, which makes stale callers easy to find. String-based lookups would not show up that way. The logic stays as it is: the same condition on the location finder and the symbol data, the same null handling, and the same return paths.

Because this is a pure rename, a test should pin the existing behaviour. Tapping a marker with order data while location is available sets `selectedSymbol`, parses the order and requests a route. A symbol with null data parses nothing and leaves `currentOrder` unchanged. With location unavailable, nothing is parsed or routed.